The app-usage rules pass grouped results around in a project-specific pair type with unclear field names (`a`, `b_4`). We want them on jOOλ's `Tuple2`, so the grouping code reads clearly and matches the sibling rules, with the usage-frequency output left unchanged.

In this rule, `qn0.N(pkgDetails).Yx(...)` groups the `PkgDetails` entries by package name. Each group comes back as a pair. The lambda reads the key from `a.a` and the grouped list from `a.b_4`. From those it builds an `e4.Jf` record: the package name, the summed counts, the summed durations, and the last activated time taken through `Uk(...).get()`. The sibling rules are moving their pairs to `Tuple2`, and `Yx` group results there are now read through `v1` and `v2`. So this rule has to read the key from `v1` and the list from `v2` too, or it probably won't compile. Nothing else in the map changes.

I leave the `ku` sort key on `e4.g6(b.b_4, b.d, b.c)` alone. `b` there is the `e4.Jf` record, not a group pair, so its fields keep their names. Other users of `Yx` and `w3` across the project still need a look. A test should check that the usage list still holds, per package, the same name, total count, total duration and last activated time, in the same descending order.